On the My Invitation screen, a failed network request for the invitation list does nothing visible. The loading dialog probably stays up, the user gets no message, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. The screen can also crash when the first page comes back with no data list, or when an accept, reject or delete action gets a response that parses to nothing. I want failures reported to the user, paging kept consistent, and these empty responses handled without a crash.

Right now the onError callback in initData is empty. Whatever happened before the request, probably a loading dialog being shown and curPage being bumped for load-more, is never undone. The user is left with a spinner and no feedback. The page number also points past data that never arrived, so the next scroll asks for the page after it. In onResponse for the first page, the code calls lists.addAll(authenticationEntity.getData()) directly. A code-1000 reply with a null data field therefore throws. The three adapter callbacks that post an action and then remove an item all call JUtils.Toast(baseEntity.msg) and read baseEntity.code right after Gson.fromJson. fromJson can return null for an empty body, so those lines can throw too.

In onError I will call dismissDialog(), step curPage back by one only when it is greater than 1, and show the toast "网络错误". I decrement instead of resetting to 1 so that one failed load-more costs only that page, and the items already in lists stay where they are. Page 1 is never stepped below 1, so a failed first load or refresh keeps the counter valid. I still need to check where curPage is incremented and that dismissDialog is safe to call when no dialog is showing, since refresh paths may not show one.

For the first page I only guard the addAll with a null check and leave the clear in place. A null list then falls through to the existing size check, which already switches to llInvitationEmpty. In the three action callbacks I toast only when baseEntity is non-null, and I remove the item only when it is non-null and its code is 1000. I keep the existing position-based removal as it is. I will also update the doc comment on initData, which currently says onError leaves the screen alone.

A test should pin down four things. A failure on page 3 leaves curPage at 2 and shows the toast. A failure on page 1 leaves curPage at 1. A code-1000 first-page reply with null data shows the empty view without crashing. An empty body in any of the three action callbacks removes nothing and does not throw.